The DAFIF layer manager still calls the add-on helpers by their old names: `register` on the view registry and `registerSubTypes` on the workspace cleaner. Those helpers have been renamed, so the add-on no longer compiles. It needs to build again, and view registration and sub-type bookkeeping for the workspace must keep working as before.

In its constructor, DAFIFLayerManager hooks itself into the add-on's view registry for the GXY view through `getViewRegistry().register( this, gxyView )`. After loading a model, it records the selected sub types of each DAFIF type through `getWorkspaceCleaner().registerSubTypes(...)` and then records the model with `registerModel`. The add-on helpers around it are being reworked into new names. The file format now uses DAFIFFilters where it used DAFIFModels, and the adapter factory now asks `baseFormat` for `getLayerFactory()`. The two calls here point at methods that now go by `addListener` and `putSelectedSubTypes`.

I am only renaming. The arguments and the order stay the same, and `registerModel` keeps its name. The new names also describe the calls better: one adds a listener, the other stores a per-type selection. I should check that the new registry and cleaner methods take the same parameter types. A workspace save-and-restore test with a chosen subset of navaid sub types should show that the selection still survives.